Several player stats and helper objects carry names that describe something they do not do, and this makes the game logic hard to read. The values reset to 1 on a new game as "minDamage" and "maxDamage" are really the percent chances of a critical hit and of a dodge. "hitFlashTimer" is really a temporary combat boost. The midlet's "village" object is the save store, and its "loading" object is what writes the save. Names should say what each thing means, so that nothing in how the game plays or saves changes.

In this class a new game sets PlayerStats.minDamage and maxDamage to 1. Elsewhere those fields are compared against a random roll mod 100, one to decide a critical hit and the other to decide a dodge, so they are chances and not damage bounds. Two stat blocks here check PlayerStats.hitFlashTimer > 0 and then add a flat 20 to stats 3 and 4. PlayerStats itself counts that timer down and raises both chances by 5 while it runs, so it works as a berserk timer and has nothing to do with a hit flash. The tutorial branches call this.midlet.village.readDsfFlag(), although village is a SaveStore. Saving goes through this.midlet.loading.save(), and that object is probably the PlayerStats instance.

I am fixing this by renaming, not by adding more comments. The comment above the timer check already has to explain what the field does, and it will keep drifting from the code. The fields become critChance, dodgeChance and berserkTimer. The midlet fields become saveStore and playerStats. While I am in PlayerStats I also rename attackMode, specialActive and costTable to what they hold: the exp multiplier, the crit-kill flag and the skill mana costs. In this file the comment about the flat 20 gets the new timer name, and I am not changing its logic.

None of this should change behaviour. The reset values stay at 1. The timer test stays strictly positive, so a timer that has counted below zero still adds nothing. Save is still called at the same two points: after an item is spent and a level is gained, and when canJump turns true at heroX 2. The save record layout must stay byte for byte the same, or existing saves will read back wrong. Every user has to move together. That includes GameCanvas3's crit, dodge, exp and skill-cost code, and the tests that reach into Phone.midlet. There are probably other references I still need to search for.

The tests should pin down three things. The stat recalculation still gives 1 + 2 for both chances. A saved game still continues from the menu with every field in place. Saving a second time must give the same record, read through the renamed store.